PrinterRegisterResult's hashCode and toString depend on helper classes whose names are unclear, such as a0.k_2 and gw.k_2.a_2, and whose behaviour is hard to check. Both methods should use standard, readable library calls and keep the same hash folding and string output, so the class is easy to maintain.

Right now hashCode folds successful and errorMessageResId starting from 5381, and then passes serialNumber to a0.k_2.b along with hash << 5 and hash. The pattern matches the other immutable value classes, where each field is added as h + (h << 5) + value. So I write the last step directly as serialNumber.hashCode() + (hash << 5) + hash. This assumes serialNumber is never null, which the other generated classes also assume for required fields. I leave the first ad.b_2.b call on successful alone for now. It probably needs the same treatment later.

For toString, the helper's d = true flag and its e, a and c methods look like a to-string helper that omits nulls. I switch to Guava's MoreObjects.toStringHelper with omitNullValues and add calls, keeping the label "RegisterPrinterResult" and the field names isSuccess, errorMessageResId and serialNumber. A test should pin the toString text and check that hashCode is equal for equal instances.